The Dagger members injector for LocationsActivity refers to the tectonic use-case runner by the unclear name n_2. Its provider field, its constructor, its create factory and its injectUseCase method all use that name, and so do the other screens' injectors. Nobody reading the code can tell what n_2 is or find it in the library's documented API. I want the injector to use the library's real UseCaseRunner type for the StatusCode use case, with the injection behaviour left as it is, so that the code reads clearly and stays in step with the rest of the app.

Today LocationsActivityMembersInjector imports com.morkim.tectonic.usecase.n_2 and types four things with it. It holds a Provider of n_2<StatusCode> alongside the SessionManager and ErrorAction providers. The constructor and the static create factory take that provider. The static injectUseCase method takes an n_2<StatusCode> and assigns it to instance.presenter. The name n_2 says nothing about its role. It is the runner for the StatusCode use case, and the library's meaningful name for that type is UseCaseRunner.

The fix is to change the import to UseCaseRunner and retype the field, both factory signatures and the injectUseCase parameter to UseCaseRunner<StatusCode>. The assignments and argument order stay as they are, and so does the odd pairing where the use case lands in instance.presenter and the repository lands in locationsPresenter. I could add a type alias or a wrapper around n_2, but that would keep the unclear name alive. The same retyping has to happen in the other injectors: MoreViewModel_MembersInjector, PaymentViewModelInjector, WelleDexViewModelInjector, LetterScreenMembersInjector and SoltaVelViewModelMembersInjector. They all need to agree, or the component that wires them together will not compile.

I still need to check that LocationsActivity.presenter is declared as UseCaseRunner<StatusCode>, or the assignment breaks. The Dagger module that binds this provider probably needs its return type updated too. A test should build the injector with stub providers and run injection. It should then confirm that the same UseCaseRunner instance ends up in presenter and that the other two fields are set exactly as before.